The comments list builds its LazyListScope rows through an unclear helper, u0.h_2.q, called with a bare trailing flag. Neither key nor content is named, so a reader can't tell what each row is. The loading row, the trailing spacer and the group-end rows should be added through the normal, readable LazyListScope item API, with the same keys and the same content.

Right now CommentsListContent adds three kinds of rows through u0.h_2.q(scope, key, content, 2). These are the "comments_loading_more" row, which only appears when hasMore is true, the "spacer" row that always comes last, and the group-end row keyed by endKey. The helper's name says nothing about what it does. The trailing 2 is probably a default-argument mask. Its meaning isn't clear, so anyone reading the list has to guess that this is just adding a keyed item. I'll call scope.item(key = ..., content = ...) directly instead, passing the same key strings and the same lambdas. That includes EmphasisStyles.loadingMore, EmphasisStyles.spacer and the composableLambdaInstance(1745949004, true, groupEnd) wrapper. Each one gets cast to @Composable LazyItemScope.() -> Unit so the types line up. The item's contentType argument is left at its default.

The hasMore condition and the ordering rules stay exactly as they are. The spacer still comes last, and keys must stay unique so the loading row never takes a comment's key. This file probably needs imports for LazyItemScope and Composable, the same way the sibling files get them. Other call sites of this helper and its s variant are being converted in the same way. A test should confirm that the loading row shows only when hasMore is true, that the spacer is always the last key, and that the group-end keys are unchanged.